The mate-making pet detail screen has a back area in its toolbar, but tapping it does nothing, so users can only leave with the system back button. Tapping that toolbar back area should return to the previous screen, as it does on the app's other screens.

In MMPetDetailActivity, getViewReferences looks up the text views, the description field and llMateMakingFooter. setListenerOnViews wires only imgLike and imgDislike to the activity's click handler and adds the click effect to both images. The toolbar's back container, rlMateMakingBack, is never looked up and never gets a listener, so taps on it go nowhere. Other screens, such as ContactUsActivity, look up their back RelativeLayout, point it at the activity's OnClickListener, and call onBackPressed in onClick. I'll follow that pattern instead of a toolbar navigation icon, so the custom header keeps its look and uses the same routing.

I'll look up rlMateMakingBack into a new rlMMDetailBack field and register this activity as its listener. That needs the field declared as a RelativeLayout. onClick also needs a case for R.id.rlMateMakingBack that calls onBackPressed, which should keep whatever exit transition the activity sets. I still need to check that the layout gives that id to a RelativeLayout, because the cast fails otherwise. A test should check that tapping the back area finishes the activity just as the system back button does, and that like and dislike still work.